After deleting a circle from the list, the list is re-fetched from the server right away. That request can return before the server has finished the delete, so the deleted circle can reappear. The refresh should wait until the server confirms the delete.

Right now the delete handler calls ServerApis.circleDelete, removes the row locally, closes the swipe menu, and then immediately calls ServerApis.getCircleDataList(true, "", userId). Both requests run without waiting on each other, so the list request can be answered before the delete is applied. When that response replaces circleList, the removed row comes back. The cause is ordering: the refetch does not depend on the delete finishing.

I'll keep the local removal and the instant toast, so the UI still feels immediate. The refetch moves into the existing event handler. Under the "loadingComplete" case, which already hides progress and checks event.api for "/circieList", I'll add a check for event.api equal to "/circie/delCir" and trigger getCircleDataList there. The comment about the refetch needs updating to match.

I'm inferring that "loadingComplete" is posted once the delete call finishes. I still need to check whether it also fires when the delete fails. If it does, the refetch would restore the row, which is the correct result in that case.

A test should delete a row and check two things. First, no list request goes out before the delete's loadingComplete event arrives. Second, exactly one refresh happens after it.